Feature modules import the view-scope DI helpers from several local wrapper packages: viewscope, messaging, parchdi, parchdsl and app.viewscope. These packages re-export the same things under different names. Every module should import these helpers from their canonical homes instead. That way the per-package aliases can go away, and there is one clear source for the scope DSL.

In this unlock confirmation module, `analytics`, `navigation`, `orchestrator`, `viewScope` and `getAnalyticsScreenName` all come through the `viewscope` package. I'm changing those imports to `com.galrebex.parch.dependencyinjection` for the first four and `app.di7` for `getAnalyticsScreenName`. `declareScopedString`, `declareViewModel` and `resolvePresentable` stay on `viewscope` for now, because they probably have no canonical counterpart yet. I'm only touching import statements, not the module body. Since the call sites keep the same names, nothing else should need to change, provided the canonical functions have the same signatures and receivers. That is the one thing I should confirm, especially for the `viewScope` generic.

The same swap applies across the other feature modules. Those include the ones going through `messaging`, `parchdi`, `parchdsl` and `app.viewscope`, and they also need `screenName`, `viewDataMapper` and `parchScope` moved. There's no new behaviour to test. Compiling every module and running the existing Koin module-verification checks is the real guard that the scoped definitions still resolve.